The warning icon lambda is written against our own copies of the Compose runtime, vector and Kotlin function types. Those copies don't match the real Compose and Kotlin libraries. So the class can't be linked against them, and the icon can't render through real Compose. It should build and draw the icon with the actual androidx Compose runtime and the Kotlin standard library, and keep its current skip behaviour.

WarningIconLambda implements Function2 and draws the warning icon into a composition. It builds the icon through ImageVectorBuilder, PathBuilder and PainterResources, and hands the result to IconKt. When the low two bits of the flags are exactly 2, it casts the composer to ComposerImpl. It then asks isSkipping() and, if that is true, calls skipToGroupEnd() and returns unit. It does this in both branches. The problem is the imports. Composer, ComposerImpl, ImageVector and Function2 come from app-local packages rather than from androidx.compose.runtime, androidx.compose.ui.graphics.vector and kotlin.jvm.functions. The helper objects it calls now take or return the real androidx types: ColorUtils.warningIcon, IconKt.Icon, PainterResources.painterResource and ImageVectorBuilder.build. The local types therefore no longer fit.

I'll repoint just those four imports and keep the app-local builder, colour and path helpers, since they are thin adapters over Compose already. The real ComposerImpl exposes the skipping state as the Kotlin property skipping, so from Java the call becomes getSkipping(). That has to change in both skip checks. The skip logic itself stays as it is: the mask with 3, the comparison with 2, then skipToGroupEnd. The other skip conditions in the file probably need a look for the same accessor. A test should check two things. With flags where (flags & 3) == 2 and a skipping composer, the lambda returns without drawing. With flags 3, it always draws the icon.